The chart task that builds the recovery, load, chronic-load and intensity detail rows still calls the training helper text methods by their old names. Those helpers have since been renamed, so this code no longer lines up with the helper API and the project cannot build cleanly. The chart task needs to call the helpers under their current names so the detail rows get the same explanatory text as before: overload and no-overload notes, the PAI and load-ratio explanations, the steady or falling chronic-load note, and the intensity-zone explanation.

Right now ChartTask builds its detail rows from text helpers on TrainingUtils. The recovery branch appends highLoadNote or usualLoadNote, depending on the branch condition, to the noted and recoveryContext paragraphs through HealthText.joinParagraphs. The load row uses paiExplanation(reading.gender) in PAI mode and loadExplanation(acuteWindow, chronicWindow, uncoupled) otherwise. The chronic-load row adds chronicTrendNote(true) when the four-week change is under 10 % in absolute value, and chronicTrendNote(false) after the Mujika & Padilla sentence when it falls. The intensity row uses intensityExplanation(intensityDays, periodWindow).

These helpers have been renamed, probably to say what text each one produces: overloadText and noOverloadText for the recovery notes, paiText, acwrText, vo2maxText and zoneDistributionText. ChartTask was not updated along with them, so it refers to methods that no longer exist under those names. The fix is to point every call site at the current names. I still want to confirm in TrainingUtils that each new method keeps the parameter list the old one had, which is (acuteWindow, uncoupled), (gender), (acuteWindow, chronicWindow, uncoupled), a boolean, and (intensityDays, periodWindow).

I could add the old names back to TrainingUtils as delegating aliases, and ChartTask would then need no change. I'd rather not. It leaves two names for each piece of text, and the helper names would drift apart from the caller again. Updating the callers in place keeps this as a pure rename. No condition, threshold, label or literal string in ChartTask changes. The inline Mujika & Padilla sentence stays at the call site, and the helper text is still added after it.

Since this is a rename and the logic stays the same, the edge cases are the existing branches. A missing paiWeekly or loadRatio still gives the "No data yet" or "Not enough data yet" row with the usage text attached. The steady, rising and falling chronic-load branches are unchanged, and so is the row for missing zoneShares or zoneTargets. The one thing to check is that vo2maxText(true) and vo2maxText(false) map to the same steady and falling texts that chronicTrendNote gave. A boolean mixed up in the rename would compile without complaint but show the wrong note.

Compiling is the main check. A test should still build rows for a reading in each branch and assert the usage text. It should cover the overload and no-overload recovery cases, PAI versus ratio mode, steady and falling chronic load, and the intensity row, so that each row carries the expected helper paragraph.